Null-parameter checks across the UI code, including the public rendering helpers in ScreenRenderer (textInput, actionButton, IconText, infoCard), currently go through a helper called E3.j_2.e. The name says nothing about what the call does, so readers have to look it up to see that it is a non-null guard. Every such check should instead call the standard Kotlin runtime check, so its intent is obvious at the call site. The guarded parameters and the parameter names reported when a check fails must stay exactly as they are.

Each public helper in ScreenRenderer starts by passing its reference parameters and their names to E3.j_2.e. textInput checks value, onChange and label. actionButton checks text and onClick. IconText and infoCard check text. Parameters that can be null are not checked, such as modifier and icon. The pattern is a non-null parameter guard, but the unclear name hides that. The same call shows up in lambda classes like StateSetter, SelectionTransform and RingChangeAction, in receiver checks such as "$this$LazyColumn", and in the NavItem constructor. So this is a project-wide cleanup, not a fix to one file.

I am switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import to every file I touch. The Kotlin runtime already has to be on the classpath, because kotlin.Unit.INSTANCE is used in these files. One option is to rename E3.j_2 or wrap it. That would still leave a project-specific indirection. Another option is to drop the checks, but that would change the fail-fast behaviour at entry points. The standard call is widely recognised and its meaning is clear. I still need to confirm that E3.j_2.e really had the same contract: a null argument throws and the message names the parameter. I also need to check whether anything besides these guards uses it before I consider removing it.

The name strings have to stay exactly as they are, including "it", the receiver labels and non-English names like "konf", "pozycje" and "opis". That way any failure message still names the same parameter. Nullable parameters stay unchecked, and nothing else in the method bodies changes. Tests should cover two things. Calling textInput, actionButton, IconText and infoCard with a null required argument should throw before composer.S runs, and the message should contain the parameter name. Non-null calls should render as before. A similar check on one lambda class's e method confirms that the "it" label is still reported.